CallHandler still calls methods that other classes no longer offer under those names. It uses PlayToneManager's playTone for the call-reconnect tone and EmergecyAlert's getLevel when it tells the sub-LCD about an emergency alert. The handler needs to build and behave as before against the current APIs.

CallHandler has two call sites that depend on another class's renamed API. One is in the reconnect branch. When isCallReconnectToneEnabled2 is on, it calls PlayToneManager.getInstance().playTone(0). The other is the pending-alert path. When the last PoCAlert from PoCAlertQueue is an emergency alert, it casts it to EmergecyAlert and passes getLevel() into KN_EMERGENCY_ALERT_TYPE.swigToEnum before calling notifyEmergencyAlert. Other classes have been renamed alongside this: PTTHardKeyEventProcessor now reads getEmrgAlertType() in the same swigToEnum spot. So I move CallHandler to playSound(0) and getEmrgAlertType() to match. I keep the same argument and the same branching, so the behaviour is only the rename.

I don't add wrappers or keep the old names alive. The sibling caller has already moved to the new accessor, and carrying both would let the two drift apart. I should still confirm that getEmrgAlertType returns the value swigToEnum expects, in the same range getLevel gave. I should also confirm that playSound(0) plays the same tone index. A test should check that a reconnect with the setting enabled plays the tone. It should also check that an emergency alert on top of the queue maps to the right KN_EMERGENCY_ALERT_TYPE, and that any other alert still goes to notifyPendingAlertToSubLcd.